The hostel list adapter keeps its hostel-name and capacity data in fields called "Year" and "Body". These names are left over from some other kind of list. Anyone reading or calling the constructor has to depend on a doc comment that explains that "Year" really holds hostel names and "Body" really holds capacities. That makes it easy to pass the lists in the wrong order or to misread what getView shows. The adapter's fields and constructor parameters should be named after the data they actually hold, and the explanatory comment should state the argument order plainly. Behaviour must stay the same.

Right now AddHostelAdapter takes five parallel string lists. Two of them are called ElementsArrayListElementsYear and ElementsArrayListElementsBody. In getView, the "Year" list fills hostel_name and the "Body" list fills hostel_capcity. The names have nothing to do with hostels. The doc comment above the constructor tries to make up for this by saying which argument is really which, and it points at a specific caller line number. That reference goes stale as soon as the caller file changes.

I'll rename the fields and constructor parameters to ElementsArrayListElementsHostelName and ElementsArrayListElementsCapacity, and update the two setText calls in getView to match. The Id, AvailableSeat and District lists already have sensible names and keep them. I considered also reordering the parameters so that Id comes first or capacity sits next to the name. I decided against it. The constructor takes several List<String> arguments in a row, so a reorder would still compile at every call site while quietly swapping data. Keeping the order as HostelName, Id, Capacity, AvailableSeat, District means existing callers need no change. The comment can then state that order directly and drop the line-number note.

Since only identifiers inside this class change, the constructor's signature types are the same, and callers compile untouched. I still want to look at the caller that builds this adapter, probably an activity or fragment, to confirm it really passes names in the first slot and capacities in the third. The rename only helps if that is true. Other methods in the file might read the old field names, for example getCount or click handlers. The compiler will catch any I miss, because the old names will no longer exist.

There is no behavioural change to test beyond what already exists. A useful check builds the adapter with distinct name and capacity lists, calls getView for a position, and asserts that the name view shows the first list's entry and the capacity view shows the third list's entry. That pins down the argument order the comment now documents.